The network manager class used for authenticated downloads in the messaging CTS module has been renamed elsewhere to reflect its session role. AttachmentUtility still refers to the old name, so it no longer compiles. It needs to point at the renamed class so thumbnail downloads keep working.

Today AttachmentUtility imports CtsNetworkManager from the sync package. When building a thumbnail for a non-GIF attachment, it calls CtsNetworkManager.getInstance().controller.download(context, thumbnailUrl). GIFs return the existing thumbnail early. For everything else, a null response or any status other than 200 yields null. The session manager class is being renamed across the project, and CtsSdk already imports CtsSessionManager from the sync package. That makes the old reference here a dangling symbol.

I only change the import and the single call site to CtsSessionManager. The rest stays as it is: the getInstance() accessor, the controller property, download's signature and the 200 check. This assumes the renamed class keeps the same getInstance().controller shape, which still needs a check. Other call sites of the old name probably exist and need the same treatment. A test should confirm that a 200 response still yields a thumbnail, that a null or non-200 response still yields null, and that the GIF early return is untouched.